The swap and wallpaper tab fragments pass a bare -1 to ViewPager2 as the offscreen page limit when there are no categories or the list is empty. Readers have to lean on nearby comments to know what it means. Each call site should state its intent directly by using ViewPager2's named default.

In SwapTabFragment the pager limit is set in two places. One is the empty-list fallback inside the ternary, where a list of categories makes the limit list.size. The other is the else branch that shows the empty state. Both pass -1. The comment explains that ViewPager2 rejects 0 and that -1 is the default. That is correct, but the literal still hides it. WallpaperTabFragment's empty branch has the same -1 and a similar comment.

I'll replace each -1 with ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which is the library's own constant for that value. Behaviour stays the same, and there's no need for a local constant of our own. The non-empty path keeps list.size, and the existing comments stay accurate. The swap fragment calls setOffscreenPageLimit while the wallpaper fragment uses property syntax. I'm leaving both styles alone to keep the change minimal. No new test is needed, since the value passed doesn't change, though any existing pager test should still pass.